In the moon view, letter labels drawn in the circles-with-letters mode all appear along the top edge of the canvas instead of beside their moons. Also, selecting a moon to center on does not bring it to the middle of the view. Both bugs should be fixed so labels follow their moons and selection centers the chosen moon.

In the DRAW_CIRCLES_LETTER case, the label's x is x1+2, which tracks the moon's projected position. The y, though, is only textSize-2, so every label sits on the same baseline near the top of the canvas whatever the moon's height. The fix is to offset from y1 the same way x is offset from x1. The circle is still drawn at x1, y1, so the label ends up next to it.

In the centering routine, x1 and y1 come from getProjectedX/getProjectedY, which gives screen coordinates. Those are then stored directly in xCenterOffset and yCenterOffset. The offsets are probably meant to be in model space, since the projection presumably applies them, so a screen value there is wrong. Converting back with getInverseProjectedX/Y keeps the units consistent. I should check that those inverses undo exactly the transform the projection uses, including the current offset and zoom. A test should select a moon and confirm that its projected position lands at the view center.